When the quiz-completed dialog tries to navigate to the results screen and that navigation throws, the error is printed and swallowed. The dialog cannot be cancelled, so it stays on screen and traps the user. A failed navigation should still dismiss the dialog.

In QuizCompletedDialogue's action handler, the code calls navigate with the right and wrong counts taken from questionViewModel. Only after navigate returns does it call questionViewModel.resetQuiz() and dismiss the dialog. If navigate throws, the catch block calls only e.printStackTrace(), so the dialog stays up. The comments already say it is uncancelable, so there is no way out. The fix is to dismiss the dialog in the catch block as well, next to the stack trace.

I considered moving dismiss into a finally block. I'd rather put it explicitly in catch and leave the success path as it is, so the order there stays reset first, then dismiss. I'm deliberately not resetting the quiz on failure. That keeps the counts intact in case the user can retry from elsewhere, though that is worth confirming. The existing comments need rewording to match. A test should make navigation throw and assert that the dialog is dismissed and resetQuiz was not called.